The OkHttp-based request executor no longer builds against the current HttpClientProvider: it still uses the old names for the monitor-client factory and the shared "okhttp enabled" flag. Its monitor-client path and its fallback handling should work exactly as the HttpRequestExecutor path already does.

In OkHttpRequestExecutor, when useMonitorClient is set, the client comes from HttpClientProvider.monitorClient(connectTimeout, readTimeout). Otherwise it is the default client, or, when useTimeoutClient is set, the default client rebuilt with the request's timeouts. On NoSuchFieldError or ExceptionInInitializerError, the error handler turns OkHttp off by setting HttpClientProvider.okHttpEnabled to false. HttpRequestExecutor already calls createClient(Long, Long) and sets okEnabled, so the provider now probably exposes only those names, and this class fails to compile. I am renaming the two call sites and changing no logic. I keep the monitor-over-timeout priority and the one-way shared flag, which nothing in this class sets back to true.

Because createClient takes Long arguments, I need to confirm that connectTimeout and readTimeout are Longs here. They feed TimeUnit.MILLISECONDS builder calls, so they probably are. Any other callers of the old provider names also need a check. A test should check three things: a monitor request gets a client with the given connect and read timeouts, a timeout-client request gets the default client with those timeouts, and a NoSuchFieldError leaves okEnabled false.